The SMS subscription screen sends its query and submit requests with the bare numbers 1019 and 1020, and it matches the replies in onSuccessCallback against those same literals. The other "comprehensive" screens do the same with 1021 through 1029. Nothing ties these ids together or makes clashes visible, so anyone who adds or renumbers a request has to search for magic numbers by hand. The ids should be named in one shared place, so each screen's send and callback checks clearly refer to the same request.

Right now SmsSubscriptionsActivity calls sendRequest with 1019 for the "query" operation on "dxdy", and with 1020 for "appsubmit". onSuccessCallback then compares requestId against those literals. For 1019 it fills tvPhone and the adapter, and for 1020 it shows a dialog. The number has to match at both sites, and nothing enforces that except care. UpdatePhoneActivity even carries a comment telling people to change both sides together, which shows how fragile this is.

I plan to put named int constants on GlobalData, imported from com.bravolio.bravolio_zsgjj, and use them at both the send and compare sites. For this screen they are G_COMPREHENSIVE_MSG_SUBSCRIPT_QUERY and G_COMPREHENSIVE_MSG_SUBSCRIPT_UPDATE. A shared constants holder fits better than private constants in each activity. The point is to see all ids side by side so overlaps are obvious, and GlobalData already seems to be the app-wide home for that kind of value. The values must stay exactly 1019 and 1020, and so on for the rest. If the base request layer or any other code also keys on the raw numbers, probably in NoTitleActivity, that needs a look so behaviour doesn't shift.

The same substitution goes into UpdatePhoneActivity (1027 to 1029), UpdatePasswordActivity (1021) and LoanCalculateActivity (1022, 1023, including its onErrorCallback check). The stale comments that still quote the numbers can stay as-is for now. Behaviour should be identical: the same requests go out and the same branches run. A test worth having asserts each constant's value and checks that the subscription query and submit land in their respective branches. Java compares int constants with == just as it compares literals.